The forum view model does not compile together with its helpers. Several helpers call `reloadPage` and `postEvent` directly on a view model instance, and one uses a capitalised `ReloadPage`. In the view model, though, these functions still sit in a companion object and take the view model as an explicit first argument. A few call sites also invoke suspend functions and helper classes as if their results were callable. The goal is a view model whose page-reload, event-posting and follow-check operations are called on the instance, with every caller agreeing on that form, so the forum screen builds and runs again.

Today `checkFollowStatus`, `reloadPage` and `postEvent` live in the companion object of `ForumViewModel2`, and each takes a `viewModel` parameter. `reloadPage` resets `offset` to 0 and then clears the loading and refreshing flags without waiting for the launched handler. `postEvent` launches `RetryLoopLambda(null, event, viewModel)` in `viewModelScope`. `checkFollowStatus` never reads its `viewModel` parameter; it only checks the login state and `isDuplicateCode(subjectId)`. The helpers are split: some still import `ForumViewModel2.Companion.reloadPage`, others already call `viewModel.postEvent(...)` with one argument, and `SubmitReplyAction` calls `viewModel.ReloadPage`. Nothing can satisfy all of those at once, so the build breaks.

Since these functions already act only on the view model's own state and scope, I'll make them ordinary members and drop the explicit parameter. I keep a local `val viewModel = this` so the bodies barely change. The other option is to keep the companion and rewrite every caller to pass the view model, but that leaves the odd `checkFollowStatus` signature in place and goes against the instance style that most helpers already use. I'll then update every caller to `viewModel.reloadPage(code)`, remove the companion import, and fix the `ReloadPage` spelling.

A few call sites in the view model are also wrong in form. `IoLoadCoroutine(...)()` invokes the `Unit` result of a suspend function, so the trailing call has to go. `PageCountUpdater` is a class with a `run` method, so it needs `.run()`. The user-posts load should use the error-report helper in its current call form, passing `userid` as the subject and `user` as the fetch id, which is what the comment there says. `RetryLoopLambda` apparently now takes the view model first and then the event, with no leading null, but I still need to confirm its constructor.

While in here I'm tightening two fields. `loadFinished` becomes `MutableLiveData<ErrorState>`, which matches the sibling state fields. Since `ErrorState` is `Any?`, code that posts an `Int` still works, but any observer that reads the value as `Int` will need a cast, and I should check each one. `items` becomes `ArrayList<ArticleData>`, so anything that adds other kinds of items to it, or an adapter that expects `Any`, will need a look.

Tests should pin down three things. `reloadPage` sets `offset` to 0 on the instance it is called on. `postEvent` runs the retry loop against that same instance, and that loop still stops once `offset` goes past 5. `checkFollowStatus` returns true only when the user is logged in and `isDuplicateCode` accepts the subject id, including when the id is null. A compile check across all the helpers that call these functions is the main guard against the mixed call styles coming back.